In the analysis list, the selection state and the running total of selected size can end up wrong when a user taps single items while a bulk operation (select all, clear/invert, or range selection) is still running in the background. The tap and the background rebuild race on the same selection map and total, so the total can be counted twice or lose items, and checkboxes can disagree with the shown size. Single toggles and bulk selection updates should never interleave, so the selection and total always stay consistent.

Right now toggleSelection flips item.selected and adjusts totalSize from item.file.getSize(), clamping sizes of zero or below to 0, on whatever thread calls it, probably the UI thread. The three bulk operations each hand a Runnable to ThreadPools.execute. The first resets totalSize to 0 and rebuilds the map from scratch. The second clears selectedItems and totalSize and loops over items. The range one calls getSelectionRange and either posts a UI callback or clears updating directly. totalSize is probably atomic, so single updates are fine, but the bulk work is a multi-step sequence. A toggle landing in the middle of a rebuild either gets wiped or gets added on top of a total that is about to be recomputed, and selectedItems may be mutated from two threads at once.

I want mutual exclusion between a toggle and a whole bulk pass. The simplest lock that both sides can reach is the adapter instance itself. So I make toggleSelection synchronized, and I wrap the body of each pool Runnable in synchronized (AnalysisBaseAdapter.this). Per-field atomics cannot make a multi-step rebuild atomic, and a separate lock object would add a field for no gain. Inside each Runnable, the lock covers only the pool thread's work. The posted UI callbacks run later on the main thread, outside the lock, which is fine. The branch that sets updating = false directly stays inside the lock.

One risk is that the UI thread blocks on a toggle while a long rebuild holds the lock. That is acceptable compared with corrupted totals, but I should watch list size. Other readers of selectedItems may also need the same lock, so that still needs a look. A test should run a bulk select concurrently with repeated toggles and check that totalSize equals the sum of the selected items' clamped sizes.